Across the app, the settings screen, the audio recorders, the media caches, the storage paths and the image-loading setup all call file, path and log helpers through single-letter classes in the `e.e.a.b` package. Those names say nothing about what they do. Every caller should use the utility library's own file, path and log classes, with behaviour unchanged.

Today the settings screen builds the clear-cache subtitle from `B.jd(P.li())` in `onResume`. It recomputes that same text in the `item_clear_cache` click handler. If the text begins with "0.", the handler shows the "没有缓存可清理" toast; otherwise it opens `clearCacheDialog`. That dialog's listener clears the folder with `B.fd(P.li())` and refreshes the subtitle the same way. I want every one of these call sites to use the library's FileUtils and PathUtils, and LogUtils where `L` is used. The member names (`jd`, `li`, `fd`, `K`, `f`, `d`, `e`, `Zw`) stay exactly as they are, so the logic and the "0." check are untouched. One repository file already imports a `FileUtils` from `e.e.a.b`, which points the same direction.

This only works if every `e.e.a.b` import is replaced in the same pass. That covers the recorders, ReadingCache, StoragePaths and the Glide module as well. I still need to check that the library classes expose each of those member names with matching signatures; a build will show any mismatch. A quick check should confirm three things: the subtitle still shows the cache size, an empty cache still gives the toast instead of the dialog, and confirming the dialog clears the folder and updates the subtitle.